The profile screen has an entry labelled "Yardım" (Help), but tapping it opens the usage-mode chooser ("Kullanım Modunu Seçin"), not help. Users expecting help get something else. The entry should be named for what it does, switching to the TV view.

In ProfileScreen the entry list runs "Destek Taleplerim", "TV Kontrol Paneli", "TV QR / Kod Girişi", then "Yardım" wired to onHelp. From the profile, that callback probably leads to the mode-selection screen, so the label promises help and delivers a mode switch. I could rename the callback or reroute it to a real help screen. But the behaviour people reach, switching to the TV layout, is useful and other callers may rely on onHelp. So the smallest honest fix is to relabel the entry "TV Görünümüne Geç" and leave onClick = onHelp alone. The MASTERADMIN-only admin entry and the sign-out entry stay untouched.

A UI test should pin the name to the behaviour. It signs in with a whitelisted user in "Mobil Mod" and opens Profil. It scrolls to and clicks "TV Görünümüne Geç", then expects "Kullanım Modunu Seçin". I still need to check whether any other test or string looks for "Yardım" on this screen.